DrivingActivity is hard to read and maintain because it depends on types with unclear names: a nullability annotation on onCreate and a fragment-transaction type whose methods are single letters. It should use the standard AndroidX nullability annotation and fragment-transaction API. Showing the route result screen must behave exactly as it does now.

When the handler gets message 1002, it hides retryLayout and runs a fragment transaction on the support fragment manager through the type w_2. It calls p() on the manager, then h() with R.id.fragment_content, a new RouteResultFragment and the tag "RouteResult", then s(). onCreate marks its Bundle with @k0_2. These names say nothing. I read the sequence as begin, add and commit. In DJFlowActivity the same type uses r() where a plain commit is meant, so s() is probably the commit that tolerates state loss. I'll switch to androidx FragmentTransaction with beginTransaction(), add(...) and commitAllowingStateLoss(), and use androidx.annotation.Nullable.

Keeping the state-loss variant matters. The commit runs from a Handler callback, which may fire after onSaveInstanceState, and a plain commit() would throw there. The container id, the tag and the 1003 path that shows retryLayout stay as they are. Other activities and fragments that use the same unclear types need the same swap, so I'll check them too. A test should send message 1002 and check that retryLayout is gone and that a fragment tagged "RouteResult" sits in fragment_content. It should also send 1002 after the activity is stopped and check that nothing crashes.